The two constructors of MyItemizedOverlayWithBubble name their parameters in a confusing way. The MainActivity argument is called `mapView` and the real MapView is called `mapView2`. Anyone reading the code or calling the constructors can easily mix the two up. The parameters should have names that say what they hold. Behaviour, argument order and signatures must stay exactly as they are.

Both constructors take a MainActivity as their first parameter, but it is named `mapView`. The actual MapView comes third and is named `mapView2`. The body passes the activity to the superclass constructor in its first slot, passes `mapView2` in the slot after the resource proxy, and assigns the activity to the `activity` field. The code works, but the names contradict the types. Reading `activity = mapView` or `super(mapView, ..., mapView2, ...)` makes it look as if a map view is stored as the activity. That is a trap for anyone editing this class.

I will rename the first parameter to `app` and the third to `mapView` in both overloads. Then I will update the `super(...)` calls and the `activity` assignment to match. Types, parameter order and the values forwarded stay the same, so callers need no changes and the superclass receives the same arguments as before. Java parameter names are not part of a method's signature, so this is purely local to the class. I leave the fields alone, because `activity`, `marker` and `overlayItemList` already read correctly. No new test is needed beyond confirming the class compiles and the overlay still builds with the same activity and map view.